When the Lucene label index cannot be created or opened, for example because another writer already holds its lock, or when a single document fails to be added, the writer only logs the error and carries on. The run then goes on to produce output over a missing or partial index. Any failure to create, open or add should stop the caller so that nothing is lost without notice.

At the moment, create() and open() catch every Exception, log it at SEVERE and return normally. The add path does the same thing, and its comment says so directly: callers never learn that a document was dropped. If another IndexWriter holds the lock on the label index, a run logs the exception and keeps going, and it probably still writes later output such as graph.out. The fix is to keep the logging but rethrow. create() and open() should declare throws Exception and rethrow the same exception, so that the original type, for example LockObtainFailedException, reaches the caller and shows up in the output. The add method's signature stays as it is, and I wrap its failure in an IllegalStateException. That way callers of the per-document method do not need new throws clauses.

Because of this, every caller of create() and open() has to handle or declare the exception, and I still need to check those callers. The comment about the modulo also needs an update. A zero log interval now makes the add fail loudly instead of being swallowed. A test should lock the index folder with a second writer, run the writer, and then assert that the output mentions LockObtainFailedException and that graph.out is not produced.